The skin lookups on SkinManager use the names getColor2 and getDrawable2, and those numbered names are confusing. Every themed view should look up its colours and drawables through the plain getColor and getDrawable names, with the same key and fallback resource. Appearance must not change.

Every themed call site asks SkinManager for a colour or drawable through getColor2 or getDrawable2. Each call passes a skin key such as "shichen_item_bg_color" and a fallback resource id. In ShichenSelectAdapter, the highlighted row gets the themed background colour, the selected row gets the themed selected drawable, and all other rows are set transparent. The "2" suffix says nothing about behaviour, so I want the plain names getColor and getDrawable. I still need to check that SkinManager offers them with the same (String, int) signature and the same lookup-with-fallback behaviour. If an older getColor or getDrawable with different meaning exists, I must reconcile it first.

This is a rename, not a logic change. The branch order in onBindViewHolder stays as it is: highlight is tested before selection, and the transparent fallback still clears recycled rows. The rename has to reach every caller, including ShichenAdapter, SkinView, BirthdayActivity, GameMainActivity, CalendarWeatherActivity, RepeatPickerDialog, WeatherDetailActivity, HourlyWeatherAdapter and probably others, so that nothing still points at the old names. A test should check that getColor and getDrawable return the skin resource when the theme defines the key, and the fallback resource when it does not.